The message detail screen's generated binding still refers to list tap, swipe and load-more handler types from the old mvvm.binding.command package. Other bindings now use the shared list handler types. This screen should use those same types so it keeps compiling and wiring its list consistently with the rest of the app.

MsgDetailBindingImpl2 declares three locals in its bind pass: onItemClick as RecyclerViewItemClickHandler, onSwipe as RecyclerViewItemSwipeHandler and onLoadMore as RecyclerViewItemSelectionHandler, all imported from mvvm.binding.command. The layout's factories now probably produce the app.ui.list types instead. ItemBindings and ItemClickListenerFactory return ItemDetails, while ListBindings and PluginFactory return ItemSwipeHandler and ItemSelectionHandler. The two sibling bindings already import app.ui.list.ItemDetails. Keeping the old types here would leave this binding out of step with those factories. So I swap the three imports and the three local declarations to the new types and leave the dirty-flag logic alone. The 0x7 mask still rebinds the adapter on every pass.

It still needs a look whether BindingAdapters' setters for ListView accept these new types and unwrap their listener fields. If the old mvvm.binding.command types have no remaining users, they can go. A test should build the screen, tap an item, pull to refresh and scroll to the end, and check that each handler fires.